The push-handling code builds event bus messages from bare integers, such as 53 for a motion alert opened from a push and 95 for a tapped watchman-call notification. Nothing in the code says what these numbers mean. The same ids are repeated across receivers, models and activities, so they can drift apart unnoticed. The ids should be named, shared values, so readers can see what each message is and every sender agrees with its receivers. Behaviour must not change.

Right now the push handling posts events with hard-coded ids. The motion case fills a DclientMotionAlertWrap with the MAC and hands a MessageEvent with id 53 to MessageModel.handleMotionByPush. The WATCHMAN_CALL case posts a MessageEvent with id 95 on the "MainService" tag. The receiving side matches on the same numbers, and the notification receiver repeats them as well, so the real problem is an unnamed value copied across files.

The common library's base package has BaseMessageDefined, and I'll use its named ids, CTRL_RECV_MOTION_OPEN_MAIN_ACTIVITY and CTRL_REPORT_CLICK_WATCHMAN_CALL_NOTIFICATION. I'm not adding local constants per class, because that would just spread the duplication around again. I'll apply the same replacement in NotificationReceiver, AccountDataModel, LoginModel, AKBleTools and FunctionSettingActivity so there is one source of truth. The key point is that each constant must hold exactly the old literal, otherwise subscribers that still compare numbers, like the 111 check in FunctionSettingActivity, would silently stop matching. The tags and payloads must stay as they are. A test should post each event and check that the same subscriber still receives it. A check that each constant's value equals its old literal would also catch drift.